The station repository interface has parameter names and doc comments that do not say what the arguments do. On nearest-station lookups, the distance unit, the favourites-only switch, the source and freshness filters, and the measurement-type filter all go by unclear names. On the by-ids lookup the flag reads as provider filtering. Callers pass these by name, so the names should describe the real behaviour.

Today getNearestStations takes maxDistance, allowSpread, useOutOfRangeDistance, useOutOfRangeDate and takeFirst. None of these names gives the unit, and none says what is filtered. getStationByIds has filterForSelectedProviders, documented as provider filtering that stays off unless asked for. I want to rename them to maxDistanceMeters, getOnlyFavourites, filterOnlySelectedSources, filterFresh, measurementTypeFilter and useCache, and reword both doc comments to match. I am renaming rather than wrapping the calls in new methods because the defaults sit on the interface, and Kotlin callers bind to these names with named arguments.

The defaults stay exactly as they are: limit 1, 5_000L metres, false, null, and false for useCache. The two filter flags stay required. Implementations probably still override with the old names, and named call sites that use the old names will not compile, so both need updating. I also need to check that the by-ids implementation really decides on the held list with this flag and does not filter by provider. A test should pin down two things: named calls reach the right filters, and the default getStationByIds call does not use the held list.